QuestionAdapter is written against unclear short names for its base adapter, view holder, bind override, header offset, context, child-click listener and event posting: `a_2`, `b_2`, `m`, `t()`, `w`, `X`/`f_2` and `c.d.a.a_2.e.d`. These names are hard to read. They should also be checked against the BaseQuickAdapter and RxBus dependencies the project builds with, and several other adapters and screens are being moved to those libraries' public names at the same time.

The adapter should use those same public APIs. It must keep its current behaviour exactly: question numbering, answer-area visibility, and one answer event per unanswered question.

Right now the adapter extends `a_2<Question, b_2>` and does its binding in an override called `m`. It numbers each item as `holder.layoutPosition - t()` plus one. It builds the options list with `LinearLayoutManager(w)` and attaches a click callback through `optionAdapter.X(object : a_2.f_2 { override fun a(...) })`. It reports the chosen answer with `c.d.a.a_2.e.d(ChooseQuestionOptionEvent(...))`. None of these names say what they do. It is also unclear whether they exist on BaseQuickAdapter and RxBus as the project builds them.

The files that change with this one make the intent clear. Between them, CommentAdapter2, MyCertificateActivity and SystemMessageFragment move to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. This adapter should speak the same vocabulary, or it will be the one that still uses the short names.

The mapping is one to one:
- `a_2`/`b_2` become `BaseQuickAdapter`/`BaseViewHolder`, and `m` becomes `convert`.
- `t()` becomes `getHeaderLayoutCount()`.
- `w` becomes `mContext`.
- `X` with `f_2.a` becomes `setOnItemChildClickListener` with `onItemChildClick`, keeping the nullable adapter parameter.
- The event post becomes `Bus.send`, which needs an import of `com.eightbitlab.rxbus.Bus`.

I could add type aliases or a thin wrapper so the old names keep compiling. That would only hide what each call does and leave this adapter out of step with its siblings, so I'll rename in place. I won't touch the binding logic itself.

Behaviour has to match what the code does today:
- The number shown is the layout position minus the header count, plus one. With no header the offset is zero and the label is simply position plus one.
- The option callback still only acts while `question.yourAnswer` is empty. It calls `optionAdapter.selectPosition(position)` and sends the first character of the chosen option string.
- The judge buttons still send "A" for `tvRight` and "B" for `tvWrong`.

`mContext` should already be set whenever `convert` runs, since binding happens after the adapter is attached, but I'll confirm that against the library version in use. Whatever subscribes to `ChooseQuestionOptionEvent` probably needs a look too, to confirm it listens on the same bus that `Bus.send` posts to.

A test should pin down three things:
- Numbering. An item at layout position 3 with one header is labelled "3.", and without a header it is "4.".
- Option taps. Tapping an option on an unanswered question emits exactly one `ChooseQuestionOptionEvent` carrying the question id and the option's first letter. A tap when `yourAnswer` is already set emits nothing.
- Judge buttons. `tvRight` and `tvWrong` emit "A" and "B" respectively, and only while the question is unanswered.